Across the app, view gravity is set with raw numbers such as 17, 0X0011, 5 and 3. Some of these carry comments explaining what the number means. Readers have to decode the values to know how empty views and "no more" footers are aligned. The goal is for every such call to state its alignment by name, with no change in behaviour.

In PaperNoJoinResponseCallback, the "no more messages" footer LinearLayout calls setGravity(17). That value is Gravity.CENTER, which combines vertical and horizontal centring. Other classes do the same thing, some with comments explaining the number and one writing it as the hex literal 0X0011. The edit-text focus listener uses 5 and 3 for right and left. These magic numbers hide the intent and get out of step with their comments. The fix is to use the named constants from android.view.Gravity, which means adding that import wherever it is missing.

I am choosing the constants over better comments because the comments are the thing that drifts. Once each call names its value, the explanatory comments are redundant and can go. Where a comment also explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, I trim only the gravity part and keep the rest. The values compile to the same integers, so layout should not change. A quick check that the footers and empty views still render centred is enough.